Exporting an account statement for a period with no documents does not work: the PDF preview cannot build the closing balance and never saves a file. A statement with no documents should still export. The PDF should show the opening balance, the table header, and a closing balance equal to the opening balance, so users can keep proof of a quiet period.

Today PdfPreviewActivity builds the table from the header row plus the first data row, so with an empty DocumentList pdfTableView stays null and a null view is added to bodyView. The closing balance is then read from DocumentList[size - 1], and with no documents that index is -1, which throws. The fix falls back in both places. If there is no table, I add the header row on its own, so "Running Balance" still appears. The closing figure and balance type come from the last document when there is one, and otherwise from openingBalance[0]. I keep the closing balance as the last row's running balance and do not compute a separate total, which matches the existing comment. openingBalance[0] is assumed to exist, and that probably needs a look.

While testing the save path, I also make onNextClicked finish only when copyFileToDownloads returns non-null. A failed insert then leaves the preview open instead of claiming success. The app offers no export button for an empty statement, so the test launches the preview directly with the statement model. It captures the Downloads output stream, clicks Next, asserts the activity finishes, and checks that the PDF text contains the opening balance, "Running Balance", and a closing balance equal to the opening one.